On the neophonish registration legal screen, the legal text has to point the user to the user agreement and the privacy policy. Those links should be tappable and open the right documents. When the host application supplies its own agreement and policy addresses, those should be used; otherwise the default ones apply. Users must be able to read what they are agreeing to before they continue. A Java click listener on this screen also needs to reach the fragment's companion object under a stable field name.

In onViewCreated, the fragment attaches UnsubscribeMailingCheckBoxClickListener to buttonNext and then calls setupViews(view). Nothing in this class currently fills the text_legal view with the agreement and policy links. I will give the fragment a private setupViews that looks up text_legal and formats passport_neophonish_legal_text with two arguments: the user agreement address and the privacy policy address. Both come from getUserAgreementUrl and getPrivacyPolicyUrl, called with the context and the global component's properties. Those helpers probably return the application's own address when one is configured and the default otherwise, which I still need to confirm.

The formatted string is parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Setting LinkMovementMethod on the view makes the anchors respond to taps. I read the properties through DependencyContainer.getPassportProcessGlobalComponent() rather than threading the component through. The component is only handed to createViewModel, and setupViews receives just the view. Fetching the global component there keeps that signature unchanged.

One edge case: the string resource must hold two positional placeholders inside anchor tags. If any translation lacks them, the link is lost or formatting fails, so the localized resources need a look.

The Java listener reads the companion object through a field. Kotlin exposes it as the static Companion, so I add a @JvmField named companion that points at the companion itself. FRAGMENT_TAG already stays a @JvmField next to it.

A test should check three things. The rendered text contains URL spans for both addresses. Custom addresses from the properties take precedence over the defaults. The view's movement method is a LinkMovementMethod, so taps actually open the links.